The Customer input explorer registers a slot named "contactId", but the Customer field is really "contractId". Lookups and handoffs for the contract identifier are therefore not recognized as supported, so that value is dropped or mismatched. Register the slot under the correct name.

In the constructor, m_supportedSlots maps class-slot keys built with FactKeyUtil.classSlotKey("Customer", ...) to their type, and every Customer slot listed is typed "string". One entry uses "contactId", which looks like a typo for "contractId". Any code that checks whether a Customer slot is supported by building the key from the real slot name would miss it. Nothing else in this class appears to depend on the misspelling, so the fix is to change the slot name and keep the "string" type.

I don't plan to keep both keys. A "contactId" slot on Customer probably doesn't exist, and registering a phantom slot would only advertise something that can't be served. I still need to search the project for other uses of "contactId" in rules, fact definitions or config, in case something relied on the old key. A test should build the key for "contractId", confirm it is present with type "string", and confirm "contactId" is no longer registered.